The test harness can boot the game and advance frames, but it gives tests no means to act like a player. Tests cannot press keys or tap the screen. They cannot get into a level from the main menu, and they cannot play a level through to its end. Because of this, the menus, the pause screen, the level-won flow and the runner itself (coins, hazards, checkpoints) have no test coverage. The harness should let tests navigate menus by keys and taps, start a level, and run it until a chosen in-game status is reached, jumping over hazards along the way.

Today the harness can start the emulated MIDlet, return the canvas singleton through canvas(), step frames, and wait for a game state or an in-game status. Everything above that level is missing. The menu, pause and level tests I want to write each need the same few building blocks: send a key press, send a tap, reach the main menu, start a level, and play until something happens. If each test re-derived these, they would drift apart, so they belong in the harness.

For keys, the canvas already takes keyPressed and keyReleased. A helper that calls both with one code is enough. I'll add named constants for fire, up, down and the left soft key, using the usual values -5, -1, -2 and -6, so tests read as intent instead of magic numbers. Taps are less simple. The game draws a 640x360 landscape frame on a screen that is turned, so the canvas gets pointer coordinates in the device's orientation. I'd like tests to give points as they appear in the landscape layout, so the helper maps (x, y) to (SCREEN_HEIGHT - y, x) before pressing and releasing. I still need to confirm that SCREEN_HEIGHT is the right dimension for that flip. The menu tests will catch a wrong mapping right away, because taps will miss their buttons.

Some popups live in private fields of KnightTestEngine. Rather than widen their visibility for tests, I'll read them by name through reflection and cast them to ScrollableContainer. This is brittle if a field is renamed, but it leaves game code untouched.

mainMenu() starts the game and forces STATE_MAIN_MENU. playLevel() builds on it and resets the conditions that Play depends on. It sets challangeMode to -1 so no challenge is active, sets the level generator back to level 0, presses fire, and waits for STATE_CLICK_TO_STRAT. Without that reset, a test that runs after another test on the same singletons could land in a different level.

runUntil is the hard part. Running without input until the level is won would fail, because the hero dies on the first hurdle. It steps frames up to a limit of 1200 and throws an AssertionError that reports the actual status if the target status is never reached, so a stuck test fails clearly instead of hanging. When jump is on, it calls the engine's handlePointerPressed only while play is active (in-game status 0), the hero state is 0, the hero has entered, and a hazard is close ahead. The hazard check goes through the on-screen shapes from RunnerManager. For each one it measures the distance from the hero's front edge (hero X + 42, in camera space) to the shape. It uses a trigger window that depends on the hazard type and grows with game speed. Gap id 14 uses one speed. Bats use five times (speed + CHANGE_MIN_GAME_SPEED). Logged static colliders, fire and stone logs use 3.5 times speed. These windows are heuristics tuned to jump timing, and bats have the widest window. Only positive distances count, so hazards already passed are ignored.

The tests should show that key navigation and taps reach the expected states. They should also show that pause, resume, restart and home all work, that a full level run reaches STATE_GAME_WON with coins collected, and that every level loads its required marker shapes.